The view-binding classes call findRequiredViewAsType through a helper class called ViewBindUtils. That helper is imported from several unrelated packages: binding.internal, binding.util and support.views. The bindings should all use the view-lookup utility that ships with Butter Knife, which they already depend on for Unbinder, so that binding is consistent and resolves in one place.

NewsFragment_ViewBinding imports butterknife.Unbinder but takes findRequiredViewAsType from binding.internal.ViewBindUtils to find its WebView by R.id.news_webview. The sibling bindings reach ViewBindUtils under different packages: binding.util, binding.internal and support.views. So the same helper is resolved inconsistently across the bindings, and a wrong package probably breaks compilation. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType with the same shape: source view, id, a description string and the expected class. I'll switch the import and the call site to that instead of picking one of the ad-hoc packages to standardise on.

The arguments stay exactly as they are, so each field still fails fast if the id is missing or has the wrong type, with the same "field 'newsWebview'" text. Every other *_ViewBinding class needs the same swap, and the stray ViewBindUtils copies need a look afterwards. A test should check that binding still fills newsWebview and still throws on a missing id.